The block editor key shows up in the controls menu, but pressing it does nothing in game, and the block editor cannot be reached from the mods list either. Players should be able to open the editor with the key from wherever they are and return to that screen when they close it. The mods list's Config button should also open the editor, including from the main menu.

Right now ClientSetup only registers OPEN_EDITOR_KEY in registerKeys, and nothing reads the key afterward. The class's @EventBusSubscriber also names no bus. RegisterKeyMappingsEvent is a mod-bus event, so the registration probably isn't reaching the right bus. NetworkHandler has the same issue with RegisterPayloadHandlersEvent, so I'll mark both subscribers as Bus.MOD. Reading the key, though, needs ClientTickEvent.Post, and that fires on the game bus. Rather than split this into a second top-level file, I'll put a nested ClientGameEvents class in ClientSetup with its own game-bus subscriber. That keeps the key and the code that uses it together.

In the tick handler I'll drain consumeClick in a while loop so no queued press is lost. I'll pass Minecraft's current screen as the parent, so closing the editor goes back to where the player was, or to no screen when they were in the world. The mod constructor needs ModContainer and Dist so it can register an IConfigScreenFactory on the client only. A test should check three things: the key opens the editor in the world, closing it returns to gameplay, and payload registration still happens.